In the change-face template detail component, the provider that supplies the AppManager is named as if it supplied "extras". The class name, the field name and the argument passed into the presenter factory all use that name, so anyone reading the wiring is told it delivers something it does not. Sibling components have the same mismatch. The names should say what each provider actually supplies. Behaviour should not change.

In this component, the private nested class ExtrasProvider implements Provider<com.jess.arms.integration.AppManager> and is built from builder.appComponent. The field extrasProvider holds it and is passed as the last argument to ChangeFaceTemplateDetailPresenterFactory.create, after imageLoaderProvider. The type is right but the label is wrong. Anyone matching factory arguments to the presenter's constructor parameters has to look past the name to see that an AppManager is being injected there.

I'll rename the class, its constructor and the field to AppManagerProvider and appManagerProvider. I'll keep the argument's position in the create call, because the position is what binds it to the factory parameter. The name only affects readability. I'm doing a pure rename rather than touching how the AppManager is obtained from the component. That keeps the change mechanical and leaves the DoubleCheck caching of the presenter as it is.

The same misnaming appears in the select-photo, change-face list and frame-edit template list components, so those get the same rename. CutoutListComponentImpl is worse. Its AppManagerProvider class actually provides ImageLoader, and its ImageLoaderProvider provides AppManager. Those two names need swapping. Its create arguments are then reordered to imageLoaderProvider, appManagerProvider, which probably matches the order its factory expects, though I still need to check that. There are further files to sweep as well. A useful test would build each component, inject a presenter, and assert that the AppManager and ImageLoader it receives are the instances from the app component.